Tidy up the credentials lookup in ContentResolverDatasource. A `var` is used for the cursor, which is never reassigned, and the column index is named `indexColumnIndex`, which misleads readers. Behaviour must stay exactly the same. The same cleanup pass covers small naming and redundancy issues in nearby data-layer code.

getNetquestCredentials queries the content resolver and holds the result in a `var cursor`, even though nothing ever reassigns it. It then looks up the "credentials" column inside `cursor?.use`. It returns null if that index is negative or `moveToFirst` fails. Otherwise it reads the string, drops null or empty values, and decrypts the rest with the cypher. The index variable is called `indexColumnIndex`, which says nothing about which column it holds. I'll make the cursor a `val` and rename the index to `credentialsColumnIndex`. I won't restructure the `use` block or the early returns, because the point is readability without any change in behaviour.

The other cleanups in this pass touch other files. They fix the `getLasLocale` typo to `getLastLocale` and update its call site in BaseActivity. They also remove a redundant `!!`, inline a few temporaries, and drop unneeded nullable handling on a Retrofit call. No test needs to change for this method. An existing test should still pin down the null result for a missing column, an empty cursor and an empty value, plus decryption of a present value.